On the buy-power screen, the SMS code countdown only stops when the count lands exactly on zero. If ticks run ahead, it keeps going into negative numbers. A pending total update can also reach the views after the screen is destroyed. The countdown should always reset and stop, and nothing should touch views after destroy.

Right now the timer task decrements timeCount and then posts to the UI thread. That posted block checks timeCount == 0 to reset tvGetCode to the get_code label and call stopTimer. Because the decrement happens off the UI thread, a second tick can decrement again before the first UI block runs. The block then sees -1, the equality check misses, and the label counts into negative numbers with the timer never stopping. Changing the test to timeCount <= 0 covers the overshoot. I'm keeping the existing decrement-then-post shape rather than restructuring the timer. The same check appears in the withdraw, register, forgot-password and join-manage screens, so they get the same fix.

onDestroy already calls stopTimer, but mHandler may still hold a delayed message under the `what` code that updates the total. I'll also remove those messages there. A test should drive timeCount past zero and confirm the label resets and the timer stops. It should also confirm that no total update runs after destroy.